The duration and skips option labels in the radio selector refer to two icons and a text-building call that don't match what the shared icon and text helpers provide. The two label branches should build their icon and text through the helpers' existing members, with unchanged output.

The minutes branch splits the value into hours and remaining minutes, and uses the minutes form for anything under 60, including 0 and negatives. It picks its icon from IconRefs.durationIcon. The default branch takes the index and skip count, picks IconRefs.skipsIcon, and builds the label with TextFactory.stringRes(2131822011, value). That label is typed ReplacedText and goes into ItemRadioSelector(index, icon, label, null, 8). As far as I can tell, IconRefs exposes these painters under numbered fields, probably iconRef83 for duration and iconRef82 for skips. The method that returns a ReplacedText is probably replacedText, not stringRes. Before relying on that mapping I still need to confirm which drawable each numbered field holds.

I could add durationIcon and skipsIcon aliases to IconRefs. That would give one painter two names, so I'd rather point the formatter at the existing fields. Resource 2131822011 and the plain-string behaviour stay as they are, so the wording still doesn't vary with the count. A test should check that the skips label is a ReplacedText for 2131822011 carrying String.valueOf(skips). It should also check that each branch still shows the same icon as before.